The invoke method of NavGraphContent names its only argument p1, which says nothing about what it is. Readers have to work out that it is the receiver scope for the chosen kind. The argument should carry a descriptive name, and its doc comment should match.

NavGraphContent is itself a function from Any? to Any?. Its invoke override branches on kind. For kind 0 it casts the single argument to LazyListScope and emits one item per element of items. For the else branch it casts the same argument to NavGraphBuilder and reads items as a list of NamedNavArgument. In both branches the argument is the receiver the lambda runs against, but it is called p1, the generic parameter name. The KDoc above invoke also refers to p1, so it would go stale if only the parameter changed.

I rename the parameter to receiver and update both casts and the comment to match. Behaviour stays the same: the casts are still unchecked, and a wrong receiver still throws ClassCastException, as the comment says. Renaming an override's parameter is allowed. It only matters if a caller passes the argument by name, probably none do, but that still needs checking. Existing tests that call invoke positionally should keep passing without changes.